The talonario search test sets up its data by writing a row straight into the search view SHV_SOP_TALONARIOS_BUSQUEDA, as if that were a table. The search view should instead show what real data produces. Right now the test can pass even if the view or the talonario creation flow is broken. It also cannot work where the search object is a true view.

The wanted test creates a talonario through its own creation screen. It then searches by series and range and checks that the one result is that talonario, identified by its real ID.

Today busquedaDevuelveElTalonarioGuardado inserts a fabricated row into SHV_SOP_TALONARIOS_BUSQUEDA. It sets ID_TALONARIO and NUMERO_SERIE to the same random value and fills in descriptive columns by hand: company name, segment, state text, FECHA_ALTA and USUARIO_ALTA. It then posts to /buscar-talonarios with company, segment and series, and checks that the single result's ID equals that series. This treats the search view as a writable table, so the test never touches how the view is derived. The same pattern is being dropped elsewhere: the cobro helper and the operación masiva test now write to their base tables with a workflow rather than to the *_BUSQUEDA views.

For talonarios I prefer going through the creation screen instead of hand-writing base rows. The alta helper already builds the request for the real path, and the test expects template/actualizacion-exitosa from it. That way the workflow, state and audit columns come out the way production makes them, and I avoid copying the base table layout into the test. After creation I don't know the generated ID, so I read ID_TALONARIO from SHV_TAL_TALONARIO by NRO_SERIE and RANGO_DESDE. The assertion then compares against String.valueOf(id) instead of the series.

Collisions across runs matter here. The series is still a random number from 1000 to 9999, so another run can reuse it, and the creation check rejects a range already used in that series. I take the range start from unico() * 100 and make it 50 numbers wide (desde to desde + 49). This keeps ranges from different runs from overlapping. For the same reason, the search has to filter on rangoDesde and rangoHasta as well as series, so that an older talonario with the same series does not make the list larger than one. The lookup by series plus RANGO_DESDE should then return exactly one row. The series becomes a String because that is how both the alta helper and the request parameter take it. The java.util.Date import goes away since nothing builds dates any more.

The test should pin down three things. Creation succeeds. A search by company, segment, series and exact range returns exactly one TalonarioDto in listaTalonariosDto. That DTO's idTalonario matches the generated key in SHV_TAL_TALONARIO. I'll also update the class comment to say the search returns the talonario created through its own screen.